Saving a map of values through `saveSharePreference` writes numbers as int, long or float entries. Callers that read these settings back as strings then fail or get the wrong type. Booleans should stay booleans, and every other value should be stored as a string, so that stored settings read back consistently.

Right now `saveSharePreference` picks the editor method from the runtime type of each value. It uses `putBoolean` for Boolean, `putInt` for Integer, `putLong` for Long, `putFloat` for Float, and `putString` of `toString()` for anything else, with null kept as null. The same key can then hold an int in one save and a string in another, depending on what the caller put in the map. A `getString` on a numeric entry throws a class cast error. The readers probably expect strings, though I still need to check how the rest of the project reads these files.

I'll drop the Integer, Long and Float branches. Every non-Boolean value then goes through the existing `putString` path, and I'll update the doc comment to match. I'm not making numbers typed on the read side, because string storage is the one format that every value can share. Booleans stay typed so existing `getBoolean` callers keep working. One edge case remains: entries already stored as int, long or float keep that type until they are written again.

A test should save an Integer, a Long and a Float, and read each back with `getString` as their `toString` form. It should also check that a Boolean still reads through `getBoolean`, and that a null value is handled as before.